The shared error-message helpers no longer fit the `ResourceReader` contract, which offers `getString` and `getFormattedString`. They also lack the connectivity-aware lookup that the LCE state mapping (`mapErrorState`) already imports as `getConnectivityErrorMessage` and calls on a throwable. The UI layer therefore cannot build.

For that mapping, connectivity failures (SSL, no connection, timeout) should show their own specific text. Every other error should show the common message. Screens that use `mapErrorState` need this to show sensible errors.

Today `getCommonErrorMessage` logs the throwable with Timber. It then picks one string for `NoConnection` and another (2131953576) for everything else. `getErrorMessage` maps error types to text:
- `ServerError` uses its `statusMessage`.
- `SSLError` uses the unknown-connectivity string.
- `NoConnection` uses id 2131953578.
- `TimeOut` uses the timeout string.
- `AlreadyCardExist` uses the card string.
- `InvitationError` uses its message.
- Anything with no specific message falls back to 2131953581.

Every read goes through `getString3`, which the `ResourceReader` interface does not declare. So each of those calls has to become `getString`. I'm leaving the bare numeric ids as they are; their form is unclear, but changing them is out of scope.

For the connectivity-aware message, I could copy the connectivity branch of `getErrorMessage`'s `when`. Instead I'll write a small extension. When the receiver is a `NetworkError.ConnectivityError`, it delegates to `getErrorMessage`; otherwise it delegates to `getCommonErrorMessage`. That keeps one source of truth for the per-subtype strings.

This has consequences worth pinning down:
- `NoConnection` on this path gets 2131953578 from `getErrorMessage`, not the 2131953577 that `getCommonErrorMessage` would choose.
- A `ServerError` gets the common message here, not its `statusMessage`.
- Any other throwable also gets the common message.
- Only the common branch is guaranteed to log through Timber. Whether `getErrorMessage` logs as well still needs a look.

The utils file changes its callers to the extension form, `error?.getErrorMessage(resourceReader)` and `error?.getConnectivityErrorMessage(resourceReader)`. Any other caller still using the old two-argument form probably needs the same update.

A test with a fake `ResourceReader` should check:
- `SSLError` maps to the unknown string.
- `TimeOut` maps to the timeout string.
- `NoConnection` maps to 2131953578.
- A `ServerError` and an arbitrary exception both map to 2131953576.